When a user who has guests on another phone registers a new mobile number, the app does not load the vehicle's existing guests from the backend. Re-registering the account should also fetch the account's guests. Otherwise the guest list on the new phone shows only guests created locally, and guests added elsewhere are missing.

Today the guests test creates both Anna and Ben locally through createGuest, so the list only ever holds guests made on this device. Nothing covers a guest that exists only on the backend. The mobile number registration flow, RegisterMobileNumberActivity, registers the account again, but it probably stores only the account data and does not pull the guest list. A guest added from the user's other phone therefore never shows up locally. The fix belongs in the registration path, possibly in the code RegisterMobileNumberActivity calls. I still need to look at where the account response is handled and where guests are persisted, so that a registration refresh fetches the guests and stores them through the same code that createGuest results go to.

For the test, I keep Anna created locally and add Ben only on the fake backend with backend.addGuest(ID, "Ben"). I then drive RegisterMobileNumberActivity with a new number, click process_registration_data, and wait until it finishes. The existing list assertions should then still hold: both guests appear in the list.